The interactors currently take callbacks typed with the in-house `functions.Action2` and `functions.Consumer2` interfaces. Callers that already hold RxJava `Action` and `Consumer` instances cannot pass them straight in; they have to wrap or adapt them first. This affects `NewsPermissionInteractor` and its sibling interactors (`ProfileInteractor`, `TrackingInteractor`, `AccountInteractor`, and others). Their public callback parameters should instead accept `io.reactivex.functions.Action` and `io.reactivex.functions.Consumer`. The goal is one set of callback types used across the domain layer, with no change to what any method does or which use case it runs.

Today `NewsPermissionInteractor` exposes three read methods: `loadProfile`, `loadLoginState` and `loadAccountDetails`. Each takes a success callback of type `Consumer2<T>` and an error callback of type `Consumer2<Throwable>`. It also exposes three toggles that take an `Action2` for success. Every method hands straight off to a `BaseInteractor` helper: `executeParamSingle`, `executeSingle` or `executeParamCompletable`. So the interactor does no work with the callbacks itself. The callback type only matters at two boundaries: the public signature, and whatever `BaseInteractor` expects.

The need comes from the other end of that chain. The interactors should speak RxJava's own functional types, so presenters can pass the Rx `Consumer` and `Action` they already use, with no adapter. The alternative would be to keep `Consumer2`/`Action2` and add overloads, or add adapters inside `BaseInteractor`. That leaves two parallel callback vocabularies and doubles every signature, so I would rather replace the types outright.

The change in this file is a matter of swapping imports and parameter types. The method bodies and the use case each toggle forwards to stay exactly as they are. `executeParamCompletable` still receives the autoboxed `enabled` flag. `BaseInteractor`'s execute helpers must accept the Rx types, and I still need to check them. The same applies to the `ProfileView` interface that `AccountInteractor`, `TrackingInteractor` and `AnalyticsInteractor` implement with `@Override`. `ProfileInteractor.runWithRetry` is an override too, so its base declaration has to change along with it. Every presenter or caller that builds a `Consumer2` or `Action2` also needs updating.

One behavioural difference deserves a look: RxJava's `Consumer.accept` and `Action.run` declare `throws Exception`. `BaseInteractor` probably subscribes with these directly, in which case Rx routes anything thrown from `onSuccess` to its error handling. If it calls them manually, it now has to deal with the checked exception. I should also check whether anything else in the project still references `functions.Action2` or `functions.Consumer2` before deciding whether to delete them.

A test should pin three things down. Each toggle should invoke the correct use case with the given boolean, and run the Rx `Action` on completion. Each read should deliver its value to the Rx `Consumer`. A failing use case should reach the `Throwable` consumer and not the success callback.